The banner and rewarded-video code in the CSJApi class is hard to read because of misspelled and meaningless names. The static flag that tracks whether a banner is open or loading has a garbled name. The reward-verify callback's fourth parameter is just `i`, even though it carries the error code. The catch blocks name their exception `ignor`, although the exception is printed and not ignored. I want these renamed to clear, correctly spelled names, including inside the comments that mention them, with no change in behaviour, so the banner state logic is easier to follow and maintain.

The banner logic in CSJApi centres on one private static boolean, currently `bOpneBanber`. `build()` resets it to false. `loadBannerAd` returns early when it is true. Otherwise it calls `DyLib.getCSJApi().dismissBannerPopup()`, which also clears it, and then sets it true. The load listener clears it in `onError` and when the ad list is null or empty. `onRenderSuccess` checks it before showing the popup. The catch around `showAtLocation` clears it on failure, and `dismissBannerPopup` clears it first thing. The name is a transposed spelling of "open banner", and that makes this guard-and-reset flow harder to scan than it needs to be. I'm renaming it to `bOpenBanner` everywhere.

In the rewarded-video listener, `onRewardVerify` receives an int named `i`. The comment and the surrounding code treat that int as an error code that gets joined to `errorMsgText`. The joined string is stored in `this.errorMsg` and passed to `onVideoCallback` as "onRewardVerify". Calling the parameter `errorCode` makes that clear without changing the string that is built. The exception variables named `ignor` in the two catch blocks become `e`. The old name suggests the exception is swallowed, but both blocks call `printStackTrace()`, and the one in the banner display path also resets the flag.

I'm sticking to pure renames and not cleaning up the flag's design at the same time. For example, I could make it an instance field or stop going through the `DyLib` singleton inside `loadBannerAd`. Either change would alter behaviour around which instance's state is touched, and the comment there already documents that the singleton call resets the flag before it is set again. Mixing a behaviour change into a readability pass would make both harder to review. The misspelled flag is private, so no code outside this class can refer to it, and the rename stays inside the class. A parameter name on an overridden interface method does not affect the override, so renaming `i` cannot break the SDK contract. Local catch variable names have no outside effect either.

The one trap is a partial rename. Every read and write of the flag has to move together, and that covers `build`, the early-return guard, the set to true after the dismiss call, the two reset paths in the listener, the render check, the display catch and `dismissBannerPopup`. The compiler would catch a missed reference, because the old name would no longer resolve. It would not catch stale comments, so I also update the comment in `loadBannerAd` that names the flag. That comment explains that the singleton call resets the flag and the next line sets it again, and it should name the new identifier. I'll probably also search the rest of the project for the old spelling in comments or docs, since those would still need a look.

The Chinese comments and the user-facing message strings stay as they are. So does the concatenation order of code plus text, so callers parsing the callback strings see nothing different.

No behavioural test is strictly needed because nothing changes at runtime, and a clean compile is the main check. If there is coverage for the banner flow, it should still pin down a few things. A second `loadBannerAd` call while one is in flight is ignored. `onError` and an empty ad list both allow a new load afterwards. Calling `dismissBannerPopup` before render finishes stops the popup from appearing. The "onRewardVerify" callback still receives the code followed by the message text.